The request utility class is full of casts that do nothing. Results of StringTokenizer.nextToken() are cast to String. The result of the person manager home's create() is cast to PersonManager. The result of the workflow assignment object's getData() is cast to Assignment. The compiler and IDE flag each of these as unnecessary, which clutters the warnings and hides ones that matter. I want these redundant casts gone so the class compiles cleanly. Nothing a caller sees should change, and the same cleanup should apply to matching spots in neighbouring servlets.

The two places that parse a process design id and an activity design id both call StringTokenizer.nextToken() and cast the result to String. nextToken() already returns String, so those casts are pure noise. In the person-name lookup, personManagerHome.create() is cast to PersonManager. In getAssignment, wfaMO.getData() is cast to Assignment. I need to confirm that the declared return types there already match the target type. That is probably the case, since the warnings call the casts unnecessary. The request detail servlet has the same pattern with homeHome.create() and RequestManager, which supports this reading.

I am removing the casts, not suppressing the warnings. Suppression would keep misleading code around and could hide a real narrowing cast that gets added later. Dropping the casts keeps the exact semantics: the static type is already correct, so no runtime check or conversion is lost. If a declared return type turns out to be wider than I expect, the build will fail at that line, which is a clear signal and not a silent change. I leave the surrounding logic alone, including the session handling, the map lookup and the Long construction. Those are outside this cleanup.

The same kind of cleanup goes in the other spots. In the request detail servlet I drop the RequestManager cast. In PageLink, the start and end calculations cast an expression to int that already looks like integer division on ints. I need to check that currentPage and maxLinks are ints there, or removing the cast changes the arithmetic. Behaviour should be identical, so a test should pin down the parsed process and activity ids for inputs with zero, one and two tokens. For PageLink, a test should check that maxLinks 10 with currentPage 13 over 17 pages still yields the range 11 to 17.